The payment click listener for the manual discount/tender screen still depends on opaque helpers: an unclear `ba.o_2.a0` call for stripping thousands separators, and a `DialogFactory` in a `dialogs` package that is being consolidated elsewhere. The listener's behaviour should stay the same, with the tender amount parsed and error messages shown exactly as now. It should read clearly and use the app's own dialog factory.

Right now `PaymentClickListener2` reads the tender input, passes it through `ba.o_2.a0(text, ",", "")` and then parses it. It does this once with `toDoubleOrNull` for validation and once with `Double.parseDouble` when it applies the amount to the order. The arguments show the intent: remove every comma before parsing. That is what `String.replace(",", "")` does, so I use the standard call and drop the unclear helper. I am not adding a parsing utility of my own. The two sites are simple, and keeping them inline keeps the validation and the actual parse in step. On error the message dialog is built through `DialogFactory` with `(message, null, 29)` and shown on the child fragment manager, and the inputs are left untouched.

The factory now lives in `app.ui`, so the import changes and the call becomes `DialogFactory.create` with the same arguments. I still need to confirm that `create` has that signature and returns a `MessageDialogFragment`. Other callers of the old package probably need the same update. A test should check that input like "1,500" parses to 1500 at both sites and that empty or non-numeric input still reaches the first error message.